BringIntoViewResponderNode's suspend entry point is written against unreadable short-named coroutine helpers: the continuation type, the scope-opening call and the suspended marker all sit behind opaque names. It should speak the real Kotlin coroutine vocabulary, matching the neighbouring coroutine classes being moved over. The node can then be read and maintained, and its suspend/finish behaviour stays exactly the same.

Today `y` builds an `l_2` scroll target and a `BringIntoViewCollector`. It hands the collector to `y6.w_2.d` together with a `g6.c_2` completion, and returns the result if it equals `f6.a_2.COROUTINE_SUSPENDED`, otherwise `Unit.INSTANCE`. Those names don't say what they are. From how they are used, `d` opens a coroutine scope and the `f6` constant is the suspend marker. The other files doing the same job, such as PointerHandler, ImportFlowCoroutine and SignCoroutine, now use `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and PointerHandler also uses `CoroutineScopeKt.coroutineScope`. This node should match them.

I'll type the completion as `coroutines.CheckedContinuation`, not the plain `Continuation` that PointerHandler uses. This is probably because the interface method being overridden declares that type, so the signature has to follow it. I still need to confirm that interface and check that `CheckedContinuation` is accepted by `coroutineScope`. The reference comparison with the marker stays the same, so a suspended call still passes the marker upward and a finished one still reports Unit. `BringIntoViewCollector` moves to `SuspendBlock` at the same time. A test should pin down both outcomes: a collector that suspends makes `y` return the suspended marker, and one that completes immediately makes `y` return `Unit.INSTANCE`.